The path's progress clock misbehaves around pause, play and stop. If I pause and play again within a second, the stored path time starts advancing faster than once a second. After I stop the path, the progress updates keep firing in the background. Path time should tick exactly once per second while playing, and stop completely when stopped.

The progress updater is probably a repeating runnable posted to the activity's handler. Each press of Play posts it again without first removing the pending copy. When pause and play happen within a second, the old callback is still queued, so two chains run side by side. Each chain writes PathTime, so it advances more than once a second. Stop probably never removes the callback at all. I will remove pending callbacks before posting on Play, and remove them on Stop and Pause. This is simpler than guarding with flags. It also covers any path that reaches play twice. On stop, the LandingPage code now releases the stopped MediaPlayer before creating a new one, so the old native player does not linger.

The tests should pin down two things. In the pause and play test, I idle half a second, pause, play, then count changes to the "PathTime" preference over 3200 ms. That should give exactly 3, not 6 or more. In the stop test, after idling a second, the handler should hold no callbacks for the progress runnable. That requires the handler and runnable to be reachable from the test.